The add-card screen has no inactivity timeout. If a user opens it and walks away, the camera preview screen just stays open. We want an idle limit: after two minutes without the user acting on it, the screen should end the session. The limit should stop applying once the user takes a picture, presses the other action button, or leaves the app.

Right now onCreate in AddCardActivity sets up the layout, the display metrics and the surface, and nothing tracks time. The only forced exit is onUserLeaveHint, which sends the user to RegisteredUserLoginPage with FLAG_ACTIVITY_CLEAR_TOP when GetterSetter.getFlag() is null. I plan to start a CountDownTimer subclass, MyCounterAddCardAct, in onCreate with 120000 ms total and a 1000 ms tick. Its onFinish is defined in another file; there it probably redirects to login the same way onUserLeaveHint does. I'm using a timer object instead of a Handler postDelayed because it is easy to cancel from several places, and other screens probably use the same kind of class.

The timer has to be cancelled on every path that leaves or takes over the screen. Otherwise onFinish could fire later and pull the user out of a screen they moved to on purpose. That means cancelling in both button click handlers, the take-picture one and the one that hides buttonTakePicture, and inside the null-flag branch of onUserLeaveHint before it redirects. Edge cases: cancelling twice is harmless. The timer still runs when the activity is destroyed some other way, such as back press, and that path needs a look. A test should check that onFinish fires after two idle minutes and that it does not fire once either button is clicked or the home key is pressed.